When two or more push notifications are on screen at once, tapping any of them opens the activity with the extras of the first one, so a second order's notification opens the first order. Each notification should open its own target, with its own token and tracking extras.

Right now every notification builds its PendingIntent with request code 0. Android treats intents that differ only in extras as the same PendingIntent. Without an update flag, the existing one keeps its original extras. The notification ID, on the other hand, is a random value in 0..1000 inclusive, chosen separately at notify time. So two notifications can sit side by side while sharing one PendingIntent, and both carry the first message's token and track values. FLAG_UPDATE_CURRENT would not fix this: it would just move every visible notification over to the newest extras. What I want is a distinct request code per notification.

The simplest way is to choose the random ID once, before building the PendingIntent, and use it both as the request code and in notify(). Then each notification that stays visible has its own PendingIntent. One edge case remains. If the same ID comes up twice, the newer notification replaces the older one, and the extras in that slot stay the older ones. The comment should state the shared ID and range. A test should post two order notifications with different tokens. It should check that the first still carries its own token and that the second carries its token and "push-0104". It should also check that the train notification still opens TrainSearchActivity with "push-0105".